The message classes in com.tencent.notify.Innovation, among them GetAppInfoResponse, extend and call serialization helpers with single-letter names: a base class h, an output stream g, an input stream e, a displayer c and a utility i. Every method on them is called a. That makes the classes hard to read, review and extend, because nothing says whether a call writes, reads, compares or prints. The classes should refer to these helpers by descriptive names, with their wire format, tags, required flags and display output unchanged. Code that reads or writes these messages should behave exactly as before.

GetAppInfoResponse extends h and carries an int ret and a raw ArrayList appAppCatInfo. The same overloaded method a appears in four roles. In writeTo(g) it writes ret at tag 0 and the list at tag 1. In readFrom(e) it reads both back with the flag true at the same tags, and the list read starts from a static cache_appAppCatInfo seeded with one AppCatInfo sample. In equals it goes through i.a. In display and displaySimple it goes through a c built from the StringBuilder and level. Since every method is a, the type of the receiver is the only clue to the operation.

I will point the imports at JceDisplayer, JceInputStream, JceOutputStream, JceStruct and JceUtil, and make each call site say what it does: write, read, equals, display and displaySimple. I considered keeping the short names and adding comments. That leaves the real problem in place, because the next person still sees _os.a and _ds.a. Aliasing is not an option in Java. So the helper classes and their methods need descriptive names, and every caller follows them. GetAppInfoRequest, IPData, PostLocalMsgInfoRequest and PostAppOpenStateRequest get the same treatment in the same pass. Some of them use fully qualified com.a.a.a names in place of imports, and those spellings change too.

Behaviour has to stay put. Tags 0 and 1 stay 0 and 1. The required flag stays true. The cache seeding stays as it is, and so does the cast of the read result to ArrayList. displaySimple keeps its boolean second argument, true for ret and false for the last field. The overloads need care. _is.read(this.ret, 0, true) must still pick the int overload, and the list read still casts to Object so it picks the generic one. If the renamed helper classes give read, write or display different overload sets from what a had, a call could silently bind to another method. I still need to check that the helper sources declare matching signatures. Every other subclass of the old h, and any remaining caller of these methods, has to move in the same change, or the build breaks.

A test should round-trip a GetAppInfoResponse holding a nonzero ret and a list of AppCatInfo. It should write it with JceOutputStream, read it into a fresh instance with JceInputStream, and assert equals and matching fields. A byte-level comparison against output captured before the rename would confirm that the encoding is unchanged. display and displaySimple output should also match the earlier text exactly.